The main screen test exercises the About dialog's feedback button but leaves its other two actions untested. Those are the rate button, which should open the app's market page, and the dialog's positive button, which should bring up a share chooser. Both need test coverage so regressions in them are caught.

The test already opens the About dialog through menu item 5. It clicks the feedback button, checks that a mailto intent started, and checks that the dialog was dismissed. The rate action and the positive button on the same dialog get no coverage, so either one could break silently. I'll extend that block rather than write a new test method. The activity and its menu setup are already in place there, and the menu-item-6 finish check that follows stays as it is.

Each check reopens the dialog with clickMenuItem(5), because the previous click probably dismisses it, and then takes the dialog from ShadowDialog.getLatestDialog(). For rate, I expect a market "details?id=" URI built from activity.getPackageName(). For the positive button, I cast the dialog to AlertDialog, and the started intent's action should be ACTION_CHOOSER. That launch may be posted to another thread or looper, so I call Host.idle() before reading getNextStartedActivity(). Imports for AlertDialog, DialogInterface and Intent need a look.